When one event in a Raft entry fails to append to the EventLog, the entry is not marked applied and gets retried. The retry appends every event in the entry again, so the events that succeeded before the failure end up duplicated in the log. A retry should append only the events not yet stored, and still return a complete, correct list of offsets.

Right now RaftStateMachine walks through every StreamEvent in the entry and calls eventLog.append for each, joining on the future to get the offset. If one append throws, it logs the error and throws RaftApplyException so the entry stays unapplied. The events before the failing one are already in the EventLog, though, and the retry starts from the first event again. That is where the duplicates come from. I'll track the index of the partly applied entry and the offsets appended so far. When the same index comes back, I seed the offsets list from those saved values and loop over events.subList(offsets.size(), events.size()). The result then holds every offset in order, and no event goes in twice.

I'm not trying to deduplicate by event id in the EventLog. That would mean changing another component. The state machine already knows how far it got. The state is one slot and gets overwritten on the next failure, which is fine because apply probably runs one entry at a time. I copy the offsets list when saving it so later changes don't alias it. The tests should check two things: when the append fails partway and then succeeds, each event shows up exactly once; and the offsets returned cover the whole entry in event order.